In the kiosk screen, opening the consent flow more than once stacks up listeners on its event stream. When a later flow finishes, the result gets handled again for every earlier showing. Each finished consent flow should be handled exactly once, however often the consent screen is shown.

Each time the kiosk shows the consent flow, it subscribes to the event stream of the Consent3SharedViewModel. It applies bindToLifecycle and a 100 ms delay, then handles the outcome. The view model is shared and outlives each showing. Because bindToLifecycle ends the subscription only at the lifecycle event opposite to the one current when it subscribed, not after each showing, every showing before that event adds one more live subscriber. A single finish event is then handled as many times as the flow has been opened.

I will keep the returned Disposable in a new field, consentDisposable, and dispose the previous one before subscribing again. Then only the most recent showing reacts. I keep bindToLifecycle for teardown when the activity ends. I considered moving the subscription into onCreate, but the code around this block probably relies on context set up per showing, so replacing the subscription is the smaller change. A test should show the consent flow twice, emit one finish event, and check that the result is handled once.